The public submit method on the add-warehouse-goods and add-parts fragments is misspelled "sumbit", and comments repeat the typo. Callers and readers trip over it. Anyone triggering submission from outside should call it by its correct name, submit, and the comments should match.

Today both fragments expose a public method named sumbit that builds an Intent and a list of picked items from dataList. Comments about check tags also refer to sumbit: tag 2 for goods already in the edited record, and tag 1 for goods that sumbit and getSelectShop collect. The typo is only cosmetic inside the class. Because the method is public, though, other code probably calls it by that name, likely the hosting activity or a title-bar action. A plain rename would break every such call site.

I could keep a deprecated sumbit that forwards to the new name. I would rather rename it outright and fix every caller in the same change, so the misspelling disappears everywhere. I still need to search the project, including any reflection or XML onClick references, for "sumbit". The check-tag logic stays the same. A test should pin down that calling submit returns only the tag 1 items and never the tag 2 items.